The payment info callback no longer matches the screen it fills. It writes the trip id, payment status and fare into view fields under names the sibling ride-detail and payment callbacks are dropping. It reports failures through a different message-helper call than theirs. It also builds its JSON parser through short aliases whose meaning is unclear. The callback should target the shared layout: trip id in the toolbar title, payment status in the second line, fare in the third line. Parsing should be readable, and failures should appear the same way as on the other screens.

Right now the callback hides progress and builds a parser through `c.d.c.r().a()`, typed as `c.d.c.q`. It then calls that parser's `a(...)` on the response body, but only when `response.toString()` is not empty; otherwise `tripDetail` stays null. The result is kept on `activity.rideDetail` either way. When it is non-null, the trip number goes into `binding.tripInfo.tripIdText`. A manual trip ("Y" in `getIs_manual`) always asks to collect cash from the guest. Otherwise prepayment wins over payment mode 2 (card) and 3 (wallet), and anything else asks to collect cash from the passenger name. All of these messages go into `binding.paymentStatusText`. The fare plus the user-added cancellation amount is formatted into `binding.fareText`. On failure, `messageHelper.showError` is anchored on `fareText`.

The sibling callbacks are all moving to one set of names. The trip id goes to `toolbar.tvTitle`, the payment message to `secondText`, and the fare to `thirdText`. Failures go through `messageHelper.showMessage` anchored on `thirdText`. Each of them used different names before (`tripInfoLayout.tripIdText`, `toolbarLayout.titleText`, `paymentStatus`, `collectCashText`, `showSnackbar`). So this is probably a shared layout replacing per-screen ones, and this callback has to follow or it stops matching the binding. The parser aliases are unclear to read. The siblings already call `gson.fromJson`, so I'll spell this one the same way, with `com.google.gson.Gson` built by `new GsonBuilder().create()`. That gives the same two-step behaviour: build a parser, then deserialize into `RideDetailAPIModel`.

I'm keeping the logic exactly as it is and changing only names. One sibling reads `activity.appPreferences`. Another calls `preferences.get(...)`, and both now move to `preferences.getBoolean`, which this file already uses. I'll leave the prepayment-before-mode order, the manual-trip shortcut, the empty-body guard and the broad `catch (Exception e)` alone. One sibling has no prepayment branch at all; aligning that behaviour isn't this task. The failure call moves from `showError` to `showMessage`. That could change how the error is styled, so it's worth confirming that is the intended look across screens.

Edge cases stay as they are. An empty body still leaves `rideDetail` null, and nothing on screen is touched. A null ride, fare or passenger inside the model still ends in the catch block. `onFailure` still hides progress before showing the message. Nothing else depends on the old field names from this file, but the layout and binding for this activity need a look. They must expose `toolbar.tvTitle`, `secondText` and `thirdText`, and `messageHelper` must offer `showMessage` with a view and a string. Other users of `tripInfo`, `paymentStatusText` or `fareText` elsewhere in the activity also need updating.

A test should feed a ride response and check two things: the trip-id string lands in the toolbar title, and each payment branch (manual, prepaid, card, wallet, cash) writes its text to `secondText`. The fare shown in `thirdText` must include the cancellation amount, and rounding must follow the "is_rounded_fare" preference. An empty body should leave all three views untouched. A failure should hide progress and show the error anchored on `thirdText`.